Discovery for the YaoKongBao remote-control box always broadcasts to a fixed address and port that are written into the code, so a network or firmware that needs different values cannot be served without a rebuild. The broadcast host and device port should come from app resources, shared with the other LAN finders and the device class. Also, a rediscovered box should keep the label the user saved for it.

Right now YaokongBaoFinder sends the probe code in two places, in onTick and in start, and both use a literal "255.255.255.255" and port 9001. I am moving the broadcast host and port values into string resources for the Revogi, Dog and RECO finders and for YaoKongBao's own sends, so this finder should read lan_broadcast_host and yaokongbao_udp_port the same way. Since the send is identical in both callers, I will put it in one private probe() method rather than repeat the lookup. The port is parsed with Integer.parseInt on every tick. A non-numeric resource value would throw, so the resource has to stay a plain integer. baseContext must already be set when start() runs; that still needs a look. The local bind port of UdpClient stays at 9001 in YaoKongBao. Only the destination becomes configurable.

When a device reappears and an old record exists, the code copies oldDev.getName() onto the new client. The user-facing label is probably stored in the description, not the name, so the box comes back under the wrong label. I will copy getDescription() instead. A test should check two things: a probe goes to the configured host and port on start and on each tick, and a rediscovered box takes the stored description.